The map code for the store-location screen and the nearby-stores map page, and the tests that check them, refer to the maps library through short, meaningless names like c_2, a_2, e, a() and b(). That makes the code hard to read and review, and the tests are hard to trust because nobody can tell what they are checking. The code and its tests should use the library's real, readable names for the map, markers, callbacks, camera updates and bounds builder. The behaviour should stay exactly the same.

Right now the location test gets the map with a call to b() on SupportMapFragment and types it as c_2. It walks model.c_2 markers and reads each marker's position through a(). The production classes follow the same pattern. LocationFragment and LocationStore implement an interface named e. Their callback is a(c_2), they clear the map with b(), and they use LatLngBounds.a_2 along with calls like b_2.a(bounds, 50). Nothing here is broken, but every one of these names is unclear. A reader has to guess that a() on a marker gives its position and that b() on the map clears it.

I am replacing these with the descriptive API across the map-related files together, so that everything agrees. That means GoogleMap, Marker, OnMapReadyCallback with onMapReady, OnMapLoadedCallback with onMapLoaded, clear, addMarker, getPosition, LatLngBounds.Builder with include and build, CameraUpdateFactory.newLatLngBounds, moveCamera, and getUiSettings().setZoomControlsEnabled. Wrapping the odd names in a helper would only hide the problem, so I won't do that. Because the map class and the marker class share the same short name in different packages, the test spells out the marker type in full. I keep that fully qualified form now as Marker so it stays clear which one is meant.

This is a rename only, so the logic has to stay the same. The null-map guard, the padding of 50 and the try/catch paths all remain as they are. The existing assertions must keep passing without changes. The fragment test should still count 10 markers and check that the camera's southwest latitude equals the smallest marker latitude. I should also check that any other code, for example the test map stub, is renamed the same way so everything still compiles.